The push receiver is wired to helper classes and preference methods that the push module doesn't provide in the form it calls, so it can't be relied on to build or behave correctly. It needs to use the module's real parser, filter, notification and dispatch components instead. The preference checks it makes also need proper definitions: whether the tracker has started, and whether pushes should appear in the notification bar (default on). What should not change: which messages get dropped, which reach the notification bar, and which go to the in-app dispatcher. This matters because every push the app receives passes through this receiver.

Right now the receiver parses the raw string with MessageParser.parse and drops anything null, unparsed or switched off. It asks MessageFilter.isFiltered whether to drop the message and hands survivors to MessageHelper.onMessageReceived. Then it either shows them through NotificationHelper or passes them to MessageDispatcher. A click goes to NotificationHelper.handleClick, then logEvent, then starts EventTracker if PushPreferences.isTrackerStarted is false. Both of those PushPreferences calls (isTrackerStarted and shouldShowNotification) have no definitions yet. MessageParser and MessageDispatcher aren't even imported. So the receiver points at an API that doesn't line up with the module.

I'll rewire each call to its counterpart in the push package and keep the control flow exactly as it is. Parsing moves to PushMessageParser.parseMessage. The filter check becomes MessageCollector.collect, and a true result still means return early. The post-filter hook becomes PushTextFormatter.saveIfPriceTip. The notification-bar path becomes EmNotification.notifyPM, and both dispatcher paths become PushDispatcher.broadcastMessage, which now needs the context. Clicks go to PushDispatcher.dispatch. I'm doing a one-for-one mapping rather than restructuring the branches, because the existing comments describe the routing rules and those rules should hold.

In PushPreferences I'll define isTrackerStarted as "the Tracker has an app id". I'll define shouldShowNotification as the "notification_all_status" boolean in the "eastmoney" preferences, defaulting to true. Some semantics still need checking. Does collect return true exactly when a message should be dropped? Does saveIfPriceTip cover everything onMessageReceived did, or only price tips, and is the narrower scope acceptable? Does broadcastMessage reach the same listeners the old dispatcher did? The inline comment still names MessageHelper, so its wording deserves a look as well.

Tests should pin down the routing. Null, unparsable and switched-off messages produce nothing. A message the collector claims is neither formatted nor shown. With the preference missing or true, live and combination messages are broadcast and everything else goes through notifyPM. With the preference stored false, every message is broadcast. On click, the message is dispatched and logged, and the tracker starts only when no app id is set.